MultiClickListener does more than this app's screens need. Besides the app's own click actions, it routes kinds 6, 7, 8 and every higher kind into click handlers inside third-party ad and Stripe classes, under unclear names. Any kind above 8 lands on the Stripe payment-methods adapter instead of being ignored. Clearing the browser URL also pokes at fields of a data-binding holder whose names say nothing. The listener should cover only kinds 0 to 5, read clearly, and ignore any other kind.

Today onClick switches on kind. Kinds 0 to 5 handle app screens: clearing the browser URL, the payment flows, and finishAffinity on SplashActivity. Kinds 6, 7 and 8 cast target to y5_2, PaymentSheetAddPaymentMethodFragment and ChallengeFragment and call their static click methods. The default branch casts to PaymentMethodsAdapter, so any unexpected kind throws a ClassCastException unless the target happens to be that adapter. I'm dropping those four branches and leaving no default, so an unmatched kind does nothing. That also drops the imports for y5_2 and the three Stripe classes. The Javadoc has to say that any kind above 5 does nothing. Those library classes should probably wire their own listeners rather than borrow this one. I still need to check whether anything builds a MultiClickListener with kind 6 or higher, since after this change those clicks would silently do nothing.

Case 0 compares and assigns the holder's field c directly and then calls its method d. That duplicates observable-field logic, and the reference comparison with "" is fragile. Typing the field as ObservableField and calling set("") keeps the intent and lets the binding library decide when to notify. I'm making the same swap in StreamOptionDialogListener for speedLabel. The BrowserActivity view model's url field has to be an ObservableField for this to compile, which is worth confirming.

A test should check that kind 0 leaves the url empty and that kind 5 finishes the activity. It should also check that kinds 6 and 9 neither throw nor call into the target.